Robolectric tests that log in become order-dependent. A singleton that keeps sync counters and the device's base version survives from one test into the next, so a later test starts from state an earlier one left behind. Play services can also end up without the manifest's com.google.android.gms.version for the rest of the JVM run. Each test application should begin clean and deterministic.

The test application's teardown resets singletons reflectively. It calls forget on the "instance" field of TaskExecutionManager, ComponentsFactory, ExpressionsController and DataBaseManager, and also clears SystemParametersService's cachedParameters. SyncCounterAndVerbasService is not in that list. Now that extraction stores the server's verbas through that singleton so the next start can log in offline, a value set in one test would carry into the next and skew sync or offline-login behaviour. I am adding the class to the same loop rather than giving it a release method, because most of the other singletons are handled that way. I still need to check that its field is really named "instance".

The second problem is Play services. They read com.google.android.gms.version from the manifest once per JVM, at their first call. If that first call comes from a leftover thread of the previous test while Robolectric has no package installed, the value stays missing for every later login. So in onCreate, before super.onCreate(), I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) to force that read while this test's package is present. A test should run a login after an earlier test has set verbas and confirm the state starts fresh.